When a seller creates a new sticker pack, the pack-upload request does not say where its files live. The sticker service hands out a storage bucket and folder for each new pack, and that location must travel with the upload. The one file-signing call should also cover both the logo and the preview. Without this, uploaded packs cannot be tied to their stored files.

The current test for a new pack seeds only the signing endpoint, which returns two signed URLs (a logo and a preview). It checks that the chosen expiry date is sent as a UTC timestamp in validTill and that the logo URL lands in the thumbnail. Nothing asks the sticker service for a storage location first, and the sent body carries no bucket information. So the app probably needs to post to the sticker service's stickers endpoint, read back bucketName and folderName, and forward them unchanged as s3BucketModel in the pack request. I'd rather pass that object through as the server gave it than rebuild it from local guesses about folder names, because the server owns the naming. The API interface likely needs a new call and response model for this step, and possibly multipart parts for the file upload.

The test should seed the stickers response and then assert that s3BucketModel in the sent body equals that JSON exactly. It should also assert that the first signing request lists exactly two files, so logo and preview are signed together and not one per call or with extras. The existing expiry and thumbnail checks should keep passing.